The feedback detail screen no longer compiles against the current picture-selector listener and user-manager APIs. It should build again and still hand the logged-in user's id to the message adapter, so that conversation rows are attributed correctly.

Right now FeedBackDetailActivity builds its FeedBackDetailAdapter from UserInforManager.h().j(). That accessor pair has an unclear name, and the rest of the code base reaches the manager through getInstance(). The readable call is getInstance().getUserUid(), so I use it. I still need to check that it returns the same uid the adapter compares message senders against. The second problem is the anonymous OnResultCallbackListener<LocalMedia> passed to forResult. Its onResult(List<LocalMedia>) carries @Override, and the compiler probably rejects it because the listener type no longer declares that exact method. I drop only the annotation and keep the empty body.

I prefer this to rewriting the picker flow, because the callback's real work lives in its other methods. UserInfoActivity, SendDynamicSayActivity, FriendCircleFragment and FragmentHandPickEmotion need the same annotation removal. A test should confirm the project builds and that messages from the logged-in user still render as their own in the feedback list.